Logging out of the admin account screen still goes through two separate account and cache cleaners. Other screens now reset session state through the voice API client. The confirm dialog on this screen should also be reachable as a plain field from Java code, such as the cancel-account listener. Without this, logout and login reset state differently.

Right now `AdminAccountActivity.logout` calls `AccountCleaner.instance.clear()` and then `CacheCleaner.instance.clear()`. After that it clears the saved token and refreshes the account. Login is moving to a single `ApiClient.instance.reset()` before the new token is saved. Logout should use the same reset so both paths clear the same state. That lets me drop both `app.main.core.net` cleaner imports and import `ApiClient` instead. I keep the order as it is: reset first, then `saveToken(null)`, then `refreshAccount`.

The dialog property is currently called `presenter`. That name is unclear for a `ConfirmDialog`, so I rename it to `confirmDialog`. I also mark it `@JvmField` so the Java click and listener classes can read the field directly instead of calling a getter. The construction-time note stays true, because building the dialog touches no views. Every caller of `presenter`, or of the old getter, still needs a look. A test should check that logout clears the token and resets the client before the account refresh runs.